The order-filter bottom sheet wires its seven buttons (close, the 60-day and half-year presets, start and end time, confirm and reset) through a throttled-click helper in the `k9` package. Other screens use a different helper under the `ext` package, with different function names. So there is no single place that decides how rapid taps are filtered, and this dialog's effective interval is whatever that helper's default happens to be. All of this dialog's click handling should move onto the shared click utility in the platform kit's util package, with an explicit interval, so debounce behaviour is consistent across the app.

Today every button in `FragmentOrderFilter` is registered with `ViewClickExtKt.setThrottledClickListener(view, 0L, listener, 1, null)` from the `k9` package. The trailing `1, null` looks like a Kotlin default-arguments call from Java, with a mask of 1. With that mask, the `0L` in the interval slot is ignored and the helper's own default interval applies. So the code reads as "no throttle", but it actually throttles by some default defined elsewhere. I'd need to open that helper to learn the value. The adapters have the same issue: `YHMXAdapter` calls `clickWithInterval$default` with the same `0L, …, 1, null` shape from `ext.ViewClickExtKt`, and `PreferentialAdapter` calls `clickWithTrigger` with a comment saying mask 1 keeps the default.

The real need is consolidation. There are at least two click-extension files in different packages, `k9` and `ext`, with different entry-point names. Each hides its interval behind a default. I want every caller on the one helper in `com.garneno.b2b.platform.kit.util.ViewClickKt`, calling `click(view, 500L, listener)` with the interval stated at the call site. That also removes the misleading `0L` placeholder.

I could keep the `k9` helper and just pass a real interval with a zero mask. But that would still leave two parallel utilities with different names, which is the fragmentation I'm trying to remove. Pointing the `k9` functions at the kit helper would hide the problem without fixing it. Editing the call sites directly is the clearer choice.

The risky part is behaviour for each button:
- I don't know whether the old default was 500 ms. If it wasn't, users will see a different debounce window, so I should check the old helper before settling on 500L.
- The start and end time buttons call `DialogUtils.showDialogFragment` to open a picker. Throttling is what stops a double tap from stacking two pickers, so the new helper must still drop the second tap inside the window rather than queue it.
- Close must still only hide the dialog and report no filter.
- The 60-day preset and reset must still rewrite both dates to the 60-day range.
- Confirm must still report exactly once per intended tap.

The listener classes (`CloseClick`, `Last60DaysClick`, `HalfYearClick`, `StartTimeClick`, `EndTimeClick`, `ConfirmClick`, `ResetClick`) are passed straight through. The `kotlin.Unit` import suggests they are Kotlin function types, so I need to confirm that `ViewClickKt.click` accepts the same function shape.

Beyond this file, the `k9` import is replaced with the kit import, and the same migration applies to the adapters. `YHMXAdapter`'s expand toggle moves to `click`, and `PreferentialAdapter` keeps the `clickWithTrigger` name but on the kit class with 500L. Other files using either old helper also need converting. Once nothing references `k9.ViewClickExtKt` or `ext.ViewClickExtKt`, I can check whether those files can be deleted, after a search confirms there are no remaining callers.

A test should pin down the throttle contract on one of these buttons:
- A single tap fires the listener once.
- A second tap within 500 ms is ignored.
- A tap after 500 ms fires again.

For the dialog itself, tests should also check:
- Tapping start or end time twice quickly opens only one picker.
- Reset restores the 60-day preset.
- Close leaves the parent's previous range untouched.
- A single confirm delivers the selected range once.